When the sleep timer runs out after ten, twenty or thirty minutes, the mixed background sounds do not all go quiet. Some layers of the mix can keep playing after the countdown ends. Every sound in the mix should stop when the timer fires, so the user can actually fall asleep in silence.

In the TIME_ten, TIME_twenty and TIME_thirty branches, the handler asks mixMusicServiceManager.isPlaying() and then calls stop(). It then pauses musicServiceManager and notifies STOP_MUSIC_TIMEDOWN. The mix manager probably runs several players at once. If isPlaying() and stop() only cover a single player, the other layers go on playing. Worse, when that one player is idle but other layers are still going, the check is false and nothing gets stopped. I could widen isPlaying() and stop() to cover every player. That is risky, though, because other callers may depend on the single-player meaning. So I'd rather add a separate any-player query and a stop-everything call, and switch the callers that mean "silence the whole mix" over to them.

Those callers are not only this timer. The path in MusicServiceManager that clears the mix before opening a new track needs the same treatment, and so does the alarm receiver. Both should move to the new calls too. Everything else in each timer branch stays as it is: the pause of musicServiceManager and the notification. A test should start a mix with several layers, fire each timer message, and check that every layer is silent. It should also cover the case where only a secondary layer is playing, which is exactly what slips past the old check.